Message2's field names don't say what they hold. kind is really the hotspot client id, length is the panel frame for the sidebar, ready means a TCP send is in progress, and stream is the payload. The result is misleading checks and comments in the webcam loop, HotspotManager and ItemList. Rename them so each name matches its use, with behaviour unchanged.

Message2 keeps a kind, a length, a ready flag and a stream byte array. In HotspotManager, kind is set to the client key and used as the knownClients key and as the packet's client id. Kind 1 is this phone. length is only ever set to 3 or 4 and ends up in ItemList's item.setFrame, so it is a panel frame, not a byte count. setLength even takes a misspelled dataLenth parameter. ready is set true in WebcamScene right before a TcpSender starts, and cleared when run() finishes. It really marks "sending", and the scene skips clients that are busy. So I rename these to clientId, panelFrame, sending and data, along with their accessors. setData keeps its copy logic, only with the new name.

A simple rename rather than splitting the class is enough, since no behaviour is wrong. I update every caller: WebcamScene's skip check and comment, HotspotManager's addClient, packet forwarding and server setup, TcpSender.run, and ItemList.updateItems. There I also rename battleItems to clients and chatType to clientId, and reword the comments. ItemListTest needs the same renames. The test should still pin down that client 1 gets frame 3 and mode 1, and that the others get frame 4 and mode 2.